The unit tests for the clip model cover only clip conversion. The rules users depend on go unchecked: history order, duplicate handling, the maximum history length, the default settings, and how long clips are cut down for list rows. A regression in any of them would ship without a failing test. I want tests that pin down this behaviour as it is today. History is newest first with no duplicates, and empty text is ignored. The size limit from the clip_max_length preference is enforced. Settings nobody has saved fall back to sensible defaults. Row labels truncate long and multi-line text.

At present the test class exercises only ClipConverter.convertToClip, with its empty-string and plain-text cases. Nothing checks ClipManager, ClipStorePreference or Clip.toString. Those three hold the rules a user actually sees. Companion test classes for the main activity and the observers are being written alongside this one, so this file should cover the model-level rules and leave activity behaviour to them.

For the history test I build a ClipManager on ClipStore.CLIP_FILE using the existing mContext. I check that isFirstClip rejects a fresh "a" and accepts an empty clip on an empty store. Then I register the empty clip and "a", "b", "c", "a" in turn. The expected order is "a", "c", "b": the re-registered "a" moves to the front instead of showing up twice, and the empty clip must not be kept, which containsClip confirms. To reach the length limit I write "2" as a string under clip_max_length in the default shared preferences, since a list preference stores its value as a string. After one more registration only "d" and "a" should remain. A small helper that maps getClipList to the original texts keeps these assertions readable.

For defaults I read each getter on ClipStorePreference before anything is saved. The expected values are a refresh rate of 10, a max length of 20, a font size of 18, auto-run on and the resident status bar off. The 10 agrees with the 10000 ms clipboard alarm the observer tests expect, but I still need to confirm each value against the resource defaults. This test relies on preferences being clean between tests, and Robolectric probably resets them for each test, so the write in the history test should not leak across.

For row labels I build a 150-character string. I expect the first 100 characters followed by "...". Five short lines should reduce to the first three plus "...". Exactly three lines should come back unchanged, which pins the boundary on both sides. The test needs imports for assertTrue, PreferenceManager, ArrayList and Arrays.